Two Robolectric test classes, ExtrasEditorPagesTest and VSPhotoEditingPageTest, each copy GujaratiKankotriData.zip out of assets and extract it into the files directory with their own inline code. The copies have already drifted in the temp file name they use. The setup should be shared so both tests prepare first-run card data the same way.

Today ExtrasEditorPagesTest.setUp opens the asset stream, writes it to files/GujaratiKankotriData.zip with an 8 KB buffer loop, and extracts it using the fully qualified net.lingala.zip4j.core.ZipFile. VSPhotoEditingPageTest.openEditor does the same work but writes to data.zip and imports ZipFile. That is the same setup twice with different names. I'll move the logic into a package-private static unpackCardData(Context) on VSPhotoEditingPageTest, with a doc comment saying it mirrors what VSStartingPage does. Both setups will then call it. Putting it in a separate utility class is an option, but both tests are in the same package, and the code already lives in VSPhotoEditingPageTest.

ExtrasEditorPagesTest will use data.zip after this. That should be harmless because only the extracted contents matter. Its FileOutputStream and InputStream imports become unused and should go, while File stays imported. VSPhotoEditingPageTest keeps its imports, since the helper still needs them. Nothing new needs testing: both suites should still reach their editors, and CardData.selectedCard should still be set after unpacking.